The home screen's notification-permission listener is typed against the project's own app.result.ResultCallback and app.permissions.PermissionCallback interfaces instead of the AndroidX and Material ones. Because of this it cannot be passed straight to the activity-result launcher, and tapping items in the bottom navigation bar does not switch the home pager. The listener should take the permission result as the platform delivers it, and each bottom-bar item should open its pager page: home, TV shows, my list or settings.

Right now NotificationPermissionListener implements ResultCallback and PermissionCallback. Its onResult(Object) casts the argument to Boolean. When the result is true it takes the granted branch; otherwise it shows an AlertDialog with a "Settings" button (DialogButtonListener with code 1) and an "Exit" button (DismissDialogListener). Other listeners are moving to the AndroidX types too. SignUpResultListener is becoming ActivityResultCallback<ActivityResult>, and ScreenAction is starting to extend OnBackPressedCallback. So I will make this class ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). The existing cast is now redundant but does no harm, and the dialog logic stays as it is. The class comment says the Boolean must be non-null. The launcher should guarantee that, but I am leaving the unboxing alone.

I am replacing PermissionCallback with NavigationBarView.OnItemSelectedListener rather than adding a separate listener class. That way HomeScreen can hand the same object to the bottom bar. onNavigationItemSelected maps R.id.nav_tv_shows to page 1, nav_my_list to 2 and nav_settings to 3. Any other id, home included, falls through to 0. It calls screen.viewPager.setCurrentItem(page, false) and returns true so the item shows as selected. This needs HomeScreen to register the listener on both the launcher and bottomNavigation, and the viewPager must expose setCurrentItem, as ScreenAction now expects. A test should check that each menu id selects the right page with no animation, that an unknown id goes to page 0, and that a false permission result shows the dialog.